In FileListParser, the local variables for the transfer screen and each list button have misleading or inconsistent names. One is a capitalised `Downloader` that reads like a class, and the other is `button_item` in snake_case. Please rename them to clear, conventional Java names so the method is easier to read. Behaviour must not change.

The method builds an `ir.belvovik.toolkit.TransferScreen` and stores it in a local called `Downloader`. It then adds one button per file via `addButton(label, "text")`, keeping each in `button_item`, sets a `TextUtils` payload on it and attaches the shared `fileListener`. Finally it passes the screen to `Midlet.instance.getPaging().addPage`. `Downloader` starts with a capital letter, so it looks like a type name. It also names the object by a role it doesn't have, since the object is a screen. `button_item` breaks camelCase. I'll rename them to `screen` and `button`, which match what they hold.

This is a rename of locals only. Every use sits inside this method: the `addButton` call, the `setData` and `addListener` calls, and the `addPage` call. Nothing outside the method can refer to them, so no other files need to change. I just have to make sure each occurrence is updated so the file still compiles. No new test is needed. The existing behaviour, one button per entry with the same data and listener and the screen added to paging, should stay exactly as it is.